The binding classes for our screens and list items, starting with the species library screen, don't share a common type. Generic code can't accept an arbitrary binding or read its root view. They should conform to the standard AndroidX ViewBinding contract, and each should expose its root layout.

Today ActivitySpeciesLibraryBinding is a plain final class. It holds a public final LinearLayout rootView plus the views that bind() looks up, except the three scope tab buttons. If a view is missing, including one of the scope tabs that bind() needs but doesn't expose, it throws a NullPointerException naming the resource. Nothing ties the class to androidx.viewbinding.ViewBinding, so helpers written against that interface can't take it. That includes generic base activities, adapters and view holders. I'll have the class implement ViewBinding and add getRoot(). I'm keeping rootView as it is so existing callers still compile.

I'll declare getRoot() with the narrower return type LinearLayout instead of View. That's a legal covariant override, and callers get the real root type without a cast. The same change goes into the other binding classes in this package: the item and other activity bindings. A test should inflate the layout and check two things. First, getRoot() returns the same instance as rootView. Second, the binding can be assigned to a ViewBinding variable.